The login selection screen no longer builds against the rest of the login module. Its fragment still reaches for view-model members and shared helpers under names and packages that have since moved or changed: the social login repositories, the generic state observer, and the string extensions for links and HTML. It also uses a deprecated lowercase call. The screen should compile again and behave exactly as before. Activity results must still reach both Facebook and Google, state must be observed once per fragment, the terms and privacy links must stay clickable, and the warning snackbar must keep its lowercased action label.

Right now `LoginSelectFragment.onActivityResult` forwards every result to `viewModel.facebookRepository` and `viewModel.googleRepository`, then calls super. It does this whatever the requestCode is. The view model holds these repositories as private constructor properties named `facebookSocialRepositoryImpl` and `googleSocialRepositoryImpl`, so neither of those references resolves. I could add forwarding methods on the view model. The simplest fix that keeps the fragment's contract is to drop `private` on those two constructor parameters and use their real names from the fragment. The comment about sending every result to both repositories before the superclass still holds, so I keep the order.

State is observed in `onCreate` with the fragment as owner, through a generic `ObserverDispatcher` from `app.observers`. The email screen is moving to its own observer, `LoginEmailStateObserver`, so I plan a matching per-screen observer for this screen. It takes the fragment and reacts to `LoginSelectViewModel` states. The registration stays in `onCreate` with `this` as owner, so recreating the view still does not stack observers. What that observer must do for each state needs a careful look, because the old dispatcher's behaviour has to carry over unchanged.

The disclaimer currently uses the `anchorLink` and `toHtml` extensions from `strings`. The click listener on the email screen now goes through `app.util3.FragmentHelper` for keyboard handling. Putting link building and HTML parsing in that same helper keeps fragment utilities in one place instead of reviving a separate strings package. The format order stays the same: log-into label, terms link, privacy link. The HTML conversion must still turn the anchors into link spans, or the terms text stops being clickable.

`toLowerCase()` is deprecated. Replacing it with `lowercase(Locale.getDefault())` keeps the default-locale behaviour the old call had, rather than switching silently to a root locale. That matters for languages with special casing rules. The snackbar call still tolerates a null view and a null context for the icon.

Elsewhere, `LoginEmailFragment` and `LoginEmailClickListener` need the same kind of repointing: the view model import, the `FragmentHelper` package, and the binding field names. I also need to check that `FragmentHelper` really offers link building, HTML parsing and keyboard hiding. Tests should pin down three things. A result with any requestCode reaches both social repositories. The rendered terms text holds two link spans with the configured URLs. The warning text embeds the lowercased action label.